The About-screen test in SettingTest does more than check links. At its end it starts WebViewActivity and asserts what URL the WebView last loaded. That ties a settings test to WebView behaviour under Robolectric. The test should only check the intents and links the About screen produces.

Today the about test first checks that the "use" entry sends an intent to WebViewActivity with the mobile_use_url extra, and that the grade entry opens the market URL. It then builds a Bundle with the url, starts WebViewActivity through the start helper, and asserts via shadowOf on the wv_webview WebView that getLastLoadedUrl matches. That last part tests WebViewActivity's loading logic, not the settings screen. It also depends on Robolectric's WebView shadow, which is probably the fragile piece. The intent assertion already pins down what the About screen is responsible for.

I'll drop that trailing block and keep the intent, extra and market-link assertions as they are. Bundle and WebView then have no other use in this file, so their imports go too. shadowOf and the Looper import stay, since other code in the file probably still uses them; I'll confirm that. If WebView loading coverage is wanted, it belongs in a dedicated WebViewActivity test.